DensityUtils gets called through several differently named dp-to-pixel converters: dipToPx, dpToPx and dip2px. That makes the codebase inconsistent and harder to search. Callers, including the stroke and shadow sizing in StrokeTextView, should use one standard converter name everywhere, and the pixel values should stay the same.

In StrokeTextView.onDraw, the outer stroke pass sets the stroke width to 2dp and the shadow radius to 3dp using DensityUtils.dipToPx. Other callers in the project reach the same conversion under the names dpToPx and dip2px. The plan is to standardize on dp2px, and this file has to follow. Any leftover call to a retired name probably fails to compile once DensityUtils settles on dp2px. A wrapper or alias would keep the duplication alive, so I'm renaming the calls.

The change here is only the method name. The arguments (getContext() with 2.0F and 3.0F), the FILL_AND_STROKE style, the 0x29000000 shadow colour and the reflection-based colour swapping all stay as they are. I still need to check whether dp2px returns the same type and rounds the same way as dipToPx, because setStrokeWidth and setShadowLayer take floats. Every remaining caller across the project needs the same rename. A test should confirm the stroke width and shadow radius come out in the same pixels as before at a couple of densities.